Fetching a user's membership info currently just passes the response on to the caller. The membership expiry time is never stored, so it is only kept when a caller saves it. The app should save the expiry time whenever this request succeeds, wherever it is made from, and callers that pass no listener should still work.

Today getUserVipInfo in UserApi builds the type parameter and hands the caller's listener straight to ApiEngine.postFormASync. The listener may be null, per the existing comment, so a fire-and-forget call gives nothing back. The app has no single point that keeps the membership end time, and any screen that later needs it depends on whichever caller happened to handle the response. I want the persisting to happen at the API layer. I will wrap the listener in my own ApiListener. When the response code is 0, it parses the data into UserVipInfo with CommonUtils.fromJson and calls AppPrefsStore.saveVipEndTime with getVipEndTime(). This matches how the cloudy shelf API wraps its listener to add side effects and then forward. I prefer it to asking every caller to save the value, because null-listener callers couldn't do that at all.

Edge cases: fromJson may return null for missing or malformed data, so I only save when vipInfo is non-null. Non-zero codes save nothing but are still forwarded. onFailure only forwards and leaves the stored value alone. Every forward is guarded for a null listener. The save runs before the caller's onResponse, so the caller can read the fresh value right away. A test should check four things: a code-0 response saves the end time and then reaches the listener; a non-zero or unparseable response saves nothing; failures pass through; and a null listener does not crash.